showPlaceholder always re-checks whether `dimensions` changed, even when the caller has already reported that slot's state in `flag`. It should respect the caller's decision, as showDialog does, so that skipping behaves consistently and no needless comparison is made.

Right now showPlaceholder ORs the result of `group.changed(dimensions)` (4 for changed, 2 for unchanged) into `flag` every time. If the caller already set bits in the dimensions slot, OR-ing in another value can corrupt it. For example, a caller value of 4 combined with a fresh 2 gives 6, so the bits no longer say cleanly "changed" or "unchanged". The skip test `(currentFlag and 3) != 2` then works on bits the callee should not have touched. The comment even admits this differs from showDialog.

My fix is to compute the change bit only when the slot is still undecided, that is when `(flag and 6) == 0`. Otherwise `flag` passes through as is. I am keeping the existing skip condition and the `shouldExecute` call unchanged. A test should cover both cases. When the caller pre-sets the slot, `group.changed` should not be consulted and the flag should pass through untouched. When the slot is zero, the behaviour should match what happens today.